Label text colours in the game's GUI are hard-coded as raw numbers in every screen. The same yellow is written in hex in some places and as a negative decimal in others. I want each named colour to live in one place, with rendering left exactly as it is now.

Right now each Label gets its colour as an RGBA integer literal. In PetShopFrame, AddLabelSummon passes 0xFEE05EFF for "Призвать". The same yellow shows up in ShopFrame, EffectIndicator, GameInterface and CookieIndicator. In WindowEvents and WindowBoostDescription it appears as -18850049, which is the signed-int form of 0xFEE05EFF, so nobody can tell it is the same shade. The orange is split the same way: -3114753 in one file and 0xFFD078FF in another. That makes a palette change error-prone. I'll add a shared colour holder in the resources package, beside Fonts, with Yellow, Orange, Red and DarkBlue, and swap every literal for the named constant.

The values have to match bit for bit. The Label constructor, plus LabelWrapped and Button.SetText, probably take a packed int, so the constants should be ints whose values equal the old literals, signed decimals included. Each touched file needs the new import. Other screens may still hold literals, and I still need to search for them. A test should pin Yellow to 0xFEE05EFF and Orange to 0xFFD078FF.